Every margining atom's quantity validation hardcodes its own 0.001 tolerance for deciding whether a position counts as long or short. The tolerance should come from one shared definition, so the atoms stay consistent and it can be changed in one place.

In ShortFutureAtom, validateQuantities rejects the position with "Must be short" when getCoercedComponentQuantity(future_index) is greater than -0.001. Zero, long quantities and small shorts inside that band all fail. The long atoms use the mirror test, failing when the quantity is below +0.001, and the short atoms repeat the negative form. That puts the same magic number in many classes. Changing it, or keeping it in step with other epsilon checks, means editing each copy by hand.

I'll refer to a shared constant, MarginingUtil.EPS, and negate it for the short checks, so each comparison keeps its strict direction. MarginingUtil.EPS probably equals 0.001, and I need to confirm that. If it does, behaviour does not change. The existing comment still says -0.001, so it will read wrong if EPS ever changes. The other long and short atoms need the same edit, plus the import. A test should check that -EPS itself passes the short check, while zero, positive values and values just above -EPS fail.